The crash-report task in ErrorReportTask is hard to read. Its local variables carry an "m" prefix that normally marks fields, and the names do not match what they hold: there are two "error info" objects, one a text buffer and one a JSON wrapper. Access to the reporter's context also switches between this.reporter.context and ErrorReportTask.this.reporter.context, which look different but mean the same thing. Please tidy the method so the names say what each value is and the context access is written one way throughout. Behaviour, JSON keys and output must stay exactly the same.

The run method of ErrorReportTask builds a crash report. It formats the current time as "yyyy-MM-dd HH:mm:ss" and collects the throwable's toString plus each stack frame into a StringBuffer, with "<br/>" after each entry. Then it fills one JSONObject with device fields: splatype, stype, version, channel, imsi, imei, icc, tel, mac, eid, sdkVersion, deviceModel and time. That object and the stack text are each encrypted through StatisticConfig.encrypt, wrapped in single-key objects under "info" and "errorInfo", and put into a JSONArray. Later the method reads a select count, stores the result as a session key if sending fails, and may also write it to a file under "eMail/log".

The trouble is the naming. mReportStartDate, mErrorInfo, mErrorLog, mInfo, mErrorInfo2, mLogFile, mLogWriter and mPrintWriter are all locals, yet the "m" prefix suggests fields. mErrorInfo and mErrorInfo2 hold completely different things, a text buffer and a JSON wrapper, so anyone reading has to trace each use. "Start date" is also wrong, because the value is simply when the report is built. I'll use reportTime, stackText, deviceLog, infoEntry, stackEntry, logFile, logWriter and printWriter, which describe the contents rather than where they happen to be used.

The second inconsistency is ErrorReportTask.this.reporter.context. That qualified form is only needed from inside an inner or anonymous class. In this method it points at the same instance as this.reporter.context, and both forms appear within a few lines of each other. I'll write this.reporter.context everywhere, including the getSelectCount, setSelectCount, setSessionKey, getImsi and clearUploadFlag calls. One thing to check is that none of these calls sits inside an anonymous class in code I'm not changing here, because there `this` would mean something else. In the regions I'm editing every use is directly in run's body, so the plain form resolves to the same object.

I'm deliberately leaving the rest alone: the JSON key strings, the order of the puts, the "<br/>" separator, the ">= 3" select-count check, the log messages, and the writer close order. Changing any of them would change what the server receives or what appears in logs, and this is meant to be a rename only. The same goes for swapping StringBuffer for StringBuilder or moving to try-with-resources. They're reasonable ideas, but each one widens the change and should be its own decision. The bare reporter.sdkVersion and reporter.deviceModel also stay as they are, since they already resolve to the same field.

None of the renamed locals is used outside the method, so no other file needs to change. I do need to make sure every use is renamed consistently, for example that result.put receives infoEntry and stackEntry in the same order as before. A missed rename would not compile, and a swapped one would change the output.

A test should build the task with a fixed throwable and a stubbed context. It should then check that the result array contains "info" first and "errorInfo" second, that the decrypted errorInfo text is the throwable string followed by each frame with "<br/>" after each, and that the decrypted info object still has all the listed keys. It should also confirm that on failure the same string is stored through setSessionKey, and that on success the select count goes up by one.